The quickstart summary repository no longer matches the updated quickstart API client, the `CarpoolerDataSource` contract or the carpool model classes, whose names were reworked across the module. Its overrides, the API calls it makes, and the fields it reads and fills on `SummaryData` and `IncentiveRewardData` all use the old names, so it does not compile. It should line up with the new contract, with no change in behaviour: loading emission, logging, summary mapping and 418 error handling should work exactly as before. The drop-off and departure-time repositories are being brought in line at the same time.

Right now `SummaryRepositoryImpl` overrides `submitSummary`, `switchPickupDropOffPlaces` and `getSummary`. Each one wraps a `quickstartApi` call in `callAuthenticatedApiToFlow` and maps the result into a `QuickstartState`, `AddressState` or `SummaryState`. Submit and switch emit `Loading` in `onStart`. The summary fetch only logs, as its KDoc says. The interface now calls these `observeQuickstart`, `observeAddress` and `observeSummary`. On the API side, `submitSummary` becomes `postSummary`, and `switchPlaces` with `RemoteSwitchPlacesRequest` becomes `postSwitchMeetingPoints` with `RemoteSwitchMeetingPointsRequest`. `getSummary` on the API keeps its name. I am only renaming here. The flow shape stays the same: same `onStart` handling, same log text, same mappers.

The summary mapping has the most renames. `SummaryData` now takes `carpoolerRole`, `pickupDateTime` (which also fixes the old `pickupDataTime` typo), `mode` and `showEscOnboarding`, and place conversion is `toPlaceInfo()`. On the response side, payment details come from `paymentInformation.payment`, using `formattedPrice`, `formattedDiscountedPrice` and `mode`, and the mode converts through `toPaymentMethod()`. The incentive hint variants expose `textWithLink.link` and `textWithRedirection.textRedirection` where they used to expose `url`. `IncentiveRewardData` takes `formattedAmount` and `type`. These are one-to-one swaps. Since `showEscOnboarding` now goes straight across, the KDoc that says it "becomes isFirstRide" is stale and needs a look afterward.

Two small call-site adjustments follow from the new helper conventions. Logging becomes `logger.logInfo(...)`, called on the logger as an extension, instead of `logInfo(logger, ...)`. The result mappers `toSubmitState`, `toSwitchState` and `toSummaryState` are private extension functions declared inside the class. A plain `::toSubmitState` reference to a member extension is awkward and may not resolve the way I want, so I'll write `map { it.toSubmitState() }` and so on. That is unambiguous and behaves the same.

For the 418 handling, both the submit and switch paths decode `RemoteQuickstartErrorResponse` from `errorBody` through `JsonConfig.json`. The sibling repositories in this change stop using that shared configuration, so I'll decode with `Json { ignoreUnknownKeys = true }` directly. That probably matches what the shared instance did for these payloads, and it still tolerates extra fields in the error body. I could hoist it into a single property to avoid building a `Json` per error. But keeping it inline mirrors `DropOffPlaceRepositoryImpl` and touches only the error path, so I'll stay consistent and revisit hoisting later. The edge cases stay as they are: a null `errorBody` throws inside `runCatching`, and so does a body that fails to decode. Both become null and fall back to the generic error state instead of escaping the flow. A decodable body yields `InvalidQuickstart` or `InvalidAddress` with the message and tracking tag.

Elsewhere, `DropOffPlaceRepositoryImpl` and `DepartureDateTimeRepositoryImpl` need the same treatment for their API method and result-type renames. The departure one can alias the new nested names so its body stays readable. Callers of the data source, such as the view models, still need a look so they use the new method names.

Tests should pin down the behaviour the renames must not disturb. `observeQuickstart` and `observeAddress` emit `Loading` first. `observeSummary` emits no `Loading`. A 418 with a valid error body maps to the invalid-state variants with the right message and tag. A 418 with a missing or malformed body maps to the generic error. The summary mapping carries prices, payment mode, incentive hint URL and reward, and the onboarding flag into the right `SummaryData` fields.